The Robolectric screen tests, including the item-details test, leave background work from the app host running when each test method ends. That work can carry over into the next test and make later tests flaky. Each test should finish with the app host settled, so every test starts clean.

ItemDetailsTest drives ItemsDetailsActivity and related screens against the stub-backed AppHost. Nothing runs after each test method, so any pending background loads, image work or callbacks started by the activities may still be in flight when the next test begins. Other suites such as PlaceOrderTest and AttachImageTest get the same treatment, because any of them can leave the host busy. PlaceOrderTest also now opens OrdersListActivity, which reloads asynchronously.

I'll add a JUnit @After method that calls AppHost.settle(). That keeps the per-test cleanup in one shared place on AppHost rather than having each test wait ad hoc at its end, and it still runs when a test fails partway. This file already imports AppHost, so the only import it needs is org.junit.After. A good test of this is running the suites together in varied order and checking that no test sees state from a previous one.